The factory classes in the DI layer, including OrderTrackListFactory2, implement an interface named `a.a.b_2` through a method `b()`, and they null-check through `a.a.d.a`. These names say nothing and do not match the Dagger factory contract. They should be Dagger's `Factory`, `get()` and `Preconditions.checkNotNull`, so the generated-style code reads and behaves as standard Dagger.

Right now OrderTrackListFactory2 declares that it implements `a.a.b_2` and overrides `b()`, which just delegates to provideOrderTrackList. That method wraps `component.provideOrderTracks()` in `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the code itself. The message and the shape of the class match Dagger's Factory and Preconditions, so I am pointing the class at `dagger.internal.Factory`, renaming the override to `get()`, and calling `dagger.internal.Preconditions.checkNotNull`. The null check and the message stay exactly as they are.

The same rename is needed in the sibling factories. Some of those, such as ViewContractFactory, already have a typed `get()` and only kept `b()` to delegate to it. In those classes I drop the bridge method and let the typed `get()` satisfy the interface. In this class `get()` returns Object and delegates to the typed provide method. I should still check that no callers invoke `b()`. A test should pin down that `get()` returns the module's list, and that a null from provideOrderTracks throws with that same message.